When an outgoing PSI call starts, the in-call screen is launched using the activity's class name written out as a plain string. A rename or move of that activity would go unnoticed until runtime, when the launch fails. The launch should be checked when the code is compiled.

In CmmSIPCallManager, the method looks up the call's base item handle through the call service. If there is a context, the handle is non-zero and the ICallItemBase is outgoing, it starts an activity. The Intent is built with setClassName(context, "us.zoom.zphone.zpsi.ui.PSIEnhancedInCallActivity"). Because the name is a string literal, the compiler and refactoring tools never resolve it. A rename or package move would leave a stale name, and the failure would only show when an outgoing call tries to open its UI. The file already imports other classes from the zphone.zpsi packages, including the PSI server helpers, so the activity is probably reachable from this module.

I'll import PSIEnhancedInCallActivity and use the Intent(context, Class) constructor. The NEW_TASK | REORDER_TO_FRONT flags and the null and outgoing guards stay exactly as they are. The only change in behavior is that the target is now resolved at compile time. It's still worth confirming that this dependency doesn't create a module cycle. A test should check that an outgoing call produces an intent whose component is the activity class with both flags set, and that no activity is started when the handle is zero.